Many driver-side activities close themselves on logout by checking the event message type against a bare 2291 written out in each one. That number gives no hint of its meaning and invites drift. Each check should refer to one shared, named logout value.

Right now the `helloEventBus(StateType)` subscriber in the active-order list activity calls `this.finish()` when `stateType.getMsgType() == 2291`. Many sibling activities have the same check with the same literal, including the agreement pages, messages, data, withdraw and flow screens. Nothing ties those 2291s together, and nothing records that the value means user logout. A typo in any one of them would quietly leave that screen open after logout, and a reader cannot tell what the number is for.

I'll compare against `SateMsg.UserLoginOut` from the event entity package and import it next to `StateType`. A constant beside the event types is lighter than turning `msgType` into an enum, which would mean changing `StateType` and every place that posts it. The odd `SateMsg` spelling stays as is. The constant must still equal 2291, or the int comparison changes behaviour. Whatever code posts the logout event probably should use the same constant, which still needs a look. A test should post a logout `StateType` and check that the activity finishes, and post another type and check that it stays open.